The GeckoLib animations on the matcher block, and likewise on the trader, bank and firewall blocks, never play. They sit frozen on their first frame. These blocks should animate in the world the way their animation controllers intend.

In MatcherTile, getTick always returns 0. GeckoLib probably uses that value as the time source to advance controllers, so every controller is evaluated at time zero and stays on the opening pose. TraderTile, DigiBankTile and FirewallTile have the same stub. The registered AnimationControllers may be correct, but they never see time pass.

The fix is to return RenderUtils.getCurrentTick() from GeckoLib's own utilities, which probably gives the client's render-time tick. I could derive a tick from the level's game time in each tile, but that seems more likely to stutter between ticks, and the library already supplies a tick meant for this use. The Object argument can be ignored, as it is today.

All four tiles need the same change and the RenderUtils import. getTick is probably only called during client rendering, but I should check whether anything calls it on the server. To test, place each block and confirm its idle animation loops rather than staying static.